The folder screen Compose tests (AddStickerTest, StickerActionsTest, FolderDetailsTest, FolderPromptsTest and the rest) wait at most 5 seconds for UI to appear or settle. On slower or busier machines that limit is too short. Tests then fail even though the app behaves correctly. The waits should allow much more time, so the suite stops failing for no real reason and still catches real regressions.

Every compose.waitUntil in these tests, and in the FolderScreen helper's sheetAction, uses a 5_000 ms timeout. They wait for things like the sticker limit error title, the sticker cell count reaching 40, the action sheet closing, or a scrollable action row accepting performScrollToNode. AddStickerTest first fills the store with 3,999 stickers or creates 39 images, so the screen can plausibly take longer than that to recompose. A wait that runs out throws, and the test fails on timing alone. The fix is to raise the limit. These waits return as soon as the condition holds, so a larger ceiling only costs time when something is actually wrong.

I'm raising every such wait to 30_000 rather than reworking the waits. A shared constant would be tidier, but the values are spread across several test classes and the helper. Changing the literal in place keeps the edit mechanical and easy to review. I should grep the test sources for any other 5_000 waits so none are left behind. The assertions themselves, like assertNull(screen.nextStarted()) and the count of 40 stickers, stay exactly as they are.